The shared helper class called ActivityUtils2 has a name that says nothing useful. It is also misleading: besides activity liveness checks, it holds network checks, locale checks, dp conversion and soft-input hiding. Callers such as LiveDataActivity should refer to it by a name that reflects that it is a general app utility class. Every call site should keep behaving exactly as it does now.

In LiveDataActivity, ActivityUtils2 is used in two places. The title-change broadcast receiver returns early when the activity is no longer alive. The share click skips the conversation lookup when liveUuid is empty or the presenter's activity is gone. Other callers use the same class for network availability, zh-TW/zh-CN/en-US/ja-JP locale checks, dp2px, hideSoftInput and context validity. The class is clearly a grab bag of app utilities, so I am renaming it to AppUtils and keeping every method name and signature unchanged. That makes this a pure rename with no logic change. I could split it into focused classes instead, but that would touch every call site's semantics and risk behavioural drift, so I am leaving that for later.

In this file I only need to change the import and the two isAlive calls. The conditions stay exactly as written, including the ordering in which TextUtils.isEmpty runs first. All the other importers across the project need the same update, or compilation breaks. The best check is that the project builds and that no reference to the old name remains; behaviour tests are not affected.